Sound effects are stored as WAV files, which are large for a phone game and are not played by every handset that supports MIDI. The effects (ids 0 to 8) should be MIDI files like the music, so they take less space and play on more devices.

At present playSound closes any running effect, then builds the path "/sound" + id + ".wav" and hands it to start with the content type "audio/x-wav" and a count of 1. Music already goes through the same start helper with musicN.mid files. Swapping effects to MIDI only needs the extension changed to ".mid" and the type to "audio/midi". The class comment that names the soundN files has to say .mid as well. I am keeping start and its failure handling as they are. On a machine without sound the call still fails, the error is printed, and the game carries on.

Other work sits outside this method. The nine soundN.wav resources have to be replaced with soundN.mid in the packaged resources. Any other code that names .wav probably needs a check too. Some devices allow only one MIDI player at a time, so an effect may now fight with the music; that is worth checking on a real handset. A test should confirm that each id from 0 to 8 resolves to an existing /soundN.mid resource and is opened as audio/midi.